The director activities no longer line up with the main layout fragment's current interface. The resume path, the participant-driven layout sync, the director-area speak mode and the unmute selection still call fragment methods by names and shapes the fragment no longer offers, so these screens fall out of step with it. I want every call site moved to the fragment's current equivalents, with behaviour unchanged: resume still shows the fragment and consumes the one-shot preview adjustment, and layout sync and unmuting still act on the participants currently on screen.

On resume, the activity finishes if mainFragment is null. Otherwise it calls onHostResume. If previewAdjusted is set, it clears the flag and calls reloadPreview; if not, it calls refreshLayoutState. The fragment's preview list, getPreviewParticipants, feeds three places. The first builds a participant set and skips entries that are null or no longer in the conference, so they neither get unmuted nor take one of the six slots. The second is onParticipantsChanged, which passes the list to syncScreenLayout. The third is DIRECTOR_AREA_SPEAK, which captures the list before the asynchronous mute request and uses that snapshot for the unmute step.

I'm mapping each call onto the fragment's current method. onHostResume becomes onShow. reloadPreview becomes refreshMemberViews. getPreviewParticipants becomes getDisplayedParticipants. I'm not adding compatibility wrappers on the fragment, because that would leave two vocabularies for the same operations. The base activity needs the same treatment. directTo, pausePreview, refreshLayout, loadLayout, setNetworkFault and resetLayout each move to their current names. isAutoSplit turns into the negation of isLayoutChanged. In resetLayoutState, clearing the user layout on conferenceModel becomes conference.setUserChangeLayout(false).

The previewAdjusted flag must still be consumed exactly once. The null and out-of-conference filtering stays in the loop, so it does not depend on the fragment. One thing still needs a look: whether getDisplayedParticipants returns a copy or a live list. If it is live, the "snapshot before the async mute" assumption in speak mode may no longer hold, and I would copy it at capture time. A test should cover these cases:
- A resume with previewAdjusted set calls onShow and then refreshMemberViews, and the next resume goes to refreshLayoutState.
- A null mainFragment finishes the activity.
- onParticipantsChanged passes the displayed participants to syncScreenLayout.
- The speak-mode unmute uses the list as it was captured before the mute request.